SetFirstReminderActivity no longer builds against the helpers it depends on. Its binding lookup, animation listener, status-bar helper, root-view finder and integrity helper are referenced through old or unclear names that the rest of the project has moved away from. ClickHandler, which handles the "set first reminder" button, now reads `SetFirstReminderActivity.BINDING_DELEGATES` as a Java array of `KProperty<Object>`, and that field does not exist. The screen should compile against the current helper APIs and expose that field to Java, with no change to how the screen behaves.

The activity builds its `SetFirstReminderBinding` lazily through the `a_2` delegate. It finds the root view through `RootViews.bindRootView`. It then resolves seven children in a nested chain: `btn_skip`, `divider`, `ly_content`, `reminderPicker`, `tv_btn`, `tv_title` and `view_mask`. Each lookup goes through `q0_2.a(rootView, id)`, and the binding is only returned once all seven are non-null. `initView` reads a substring from `Guard.signature(this)`. The imports point at `androidx.lifecycle.q0_2`, `animation.AnimatorCallback`, `security.Guard`, `statusbar.StatusBarHelper` and `views.RootViews`. It is unclear what `q0_2` is. These references no longer line up with the helpers the surrounding code now uses. For example, the reminder click path in ClickHandler has already moved to `ReminderStore`, `analytics.EventLogger` and `Intrinsics`.

The child lookups are standard view-binding work, so I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It has the same shape as the old call: it takes the root and an id and returns a nullable view. The null checks and the order of the ids stay exactly as they are. The root-view helper now exposes `findRootView`, and the integrity helper now exposes `getSignature`. Only the call names change. The arguments, including the `substring(288, 319)` bounds, stay as they are.

For the other helpers I could rename every use in the body to the new class names. I'd rather import them under aliases:
- `anim.SimpleAnimatorListener` as `AnimatorCallback`
- `integrity.IntegrityCheck` as `Guard`
- `com.workout.process.helper.ScreenHelper` as `StatusBarHelper`
- `bindingutil.ViewBindingUtils` as `RootViews`

That keeps the body of the class untouched apart from the calls whose method names actually differ. It also keeps this step limited to wiring rather than mixing in a rename. One thing still needs a look: every member the body uses on those aliases must exist with the same name and signature on the new classes.

ClickHandler's default branch assigns `SetFirstReminderActivity.BINDING_DELEGATES` to a local `KProperty<Object>[]` and never indexes it. It reaches the binding only through `getBinding()` afterwards. So the field just has to exist as a static Java field of the right type. In the companion I'll add a `@JvmField val BINDING_DELEGATES: Array<KProperty<Any>>` initialised with `emptyArray()`, and import `kotlin.reflect.KProperty`. Without `@JvmField`, Java would only see a companion getter and the static access would fail to compile. `Array<KProperty<Any>>` maps to `KProperty<Object>[]` on the Java side. An empty array is enough because the binding is found once through the delegate and nothing reads elements from this array. `EXTRA_FROM_SETTINGS` already uses the same `@JvmField` pattern.

On edge cases, `findChildViewById` returns null for a missing id, just as the chain expects. The fall-through path, which probably reports the last `id` tried, keeps working the same way. The `a_2` delegate and `ComponentActivity` parameter are unchanged. The other imports stay as they are, including `ReminderStore`, `ClickHandler`, `SetFirstReminderClickListener` and `FirstReminderPicker`.

A test should pin down three things:
- Inflating the screen yields a binding whose seven views are all non-null and whose root is the `ConstraintLayout`.
- ClickHandler's reminder branch compiles, reads `BINDING_DELEGATES`, and still saves the picker's hour and minute.
- `EXTRA_FROM_SETTINGS` and the `fromSettings` handling behave as before.